Choosing "add to home" from a long-pressed app's popup menu should save the app to the home list and refresh the home screen. The Java menu listener that handles the popup has no working way to run this suspending step, so the entry does nothing useful today.

Right now `HomeAppDao.addAppToHome` is a suspend extension. It writes the app through the DAO and then posts a `HomeAppListEvent`. `AppItemMenuListener` is written in Java, so it cannot call a suspend function directly. It also leans on drawer helper classes that are being retired. What it needs is something it can pass as the block to `BuildersKt.launch` on whatever `CoroutineScope` owns the menu.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the DAO and the `AppInfo`. Its `invoke` just forwards to `addAppToHome`. I could instead write a Kotlin helper that takes the scope and calls `launch` itself. That would leave the Java side inconsistent, though, because the remove-from-home, delete-item and add-instant-search paths all use this same function-object shape. Keeping one pattern makes the Java call sites uniform.

The scope matters. `AppsDrawerDialog` runs on `MainScope`, so the DAO calls probably rely on the DAO's suspend functions to move off the main thread. That still needs a look. If the scope is cancelled, for example when the drawer is dismissed, the insert may not complete. I also need to check the Java caller's imports and the cast of `owner` to `CoroutineScope`.

A test should run the continuation against a fake DAO. It should check that the app is stored, and that exactly one `HomeAppListEvent` is posted after the store.